On the PIN entry popup, tapping any digit key adds nothing to the entered password, so a payment password can never be typed. For example, the fish-order confirm-and-pay flow cannot be completed. Each digit key should enter its own digit, and delete should still correct mistakes.

In PinInputWindow's onClick, every case from tv_psw_0 through tv_psw_9 calls inputData with an empty string. Whatever inputData does, the digit pressed never reaches the collected password. The window probably never reaches its full length, so submission never fires. Each key's case should simply pass the digit that matches its id.

I'll keep the existing switch and give each case its own literal. I could instead read the text from the clicked TextView, but that ties input to whatever the layout displays, and the layout may show a scrambled order. I'm not touching the delete handling, but a test should use it. The test should open the popup from the sure-order list, type one six-digit sequence, then type another that includes a delete. It should check that the payPwd sent to join/editorderdemandinfo is the double-MD5 of the intended digits each time.